Two RFQ paths break on ordinary data. If a kit component line has no quantity of its own, the RFQ for that quote should still go out, with that component counted as 0, and should not stop or skip the line. When responses are collected, an answer can arrive for a quote that has been deleted locally since its RFQ was sent. That answer should be dropped quietly, and the answers for quotes that still exist should still be saved as RFQ.o2o files. Each RFQ.o2o should also carry the manufacturer's own quote number, so users can match it to the manufacturer's quote.

The current test sends an RFQ for quote 5001 and checks that the payload lists "123-34TT-UVH x10, CMP-1 x12, ACC-2 x8", that a PDF is written and that the log shows it was accepted. Nothing covers a component whose BaseQuantity is null. The RFQ builder probably reads that value as a number without a fallback, so a blank quantity on a kit component (LineUID 3 here) most likely fails the whole send. I want a missing value to count as 0 and the rest of the payload left as it is. I will not skip the line, because the manufacturer still needs to see the component is part of the kit. The test clears the field, sends again, and checks that the second received RFQ reads "123-34TT-UVH x10, CMP-1 x0, ACC-2 x8".

On the response side, the server can answer an RFQ whose quote is no longer in the host database. The response handler probably looks up the quote for each answer, and a failed lookup should not stop the rest of the batch. To reproduce it, the test creates quote 5002 with one ACME part line, sends its RFQ, deletes the quote, then sends and collects for 5001. Exactly one RFQ.o2o must remain, the one for 5001. The handler should skip that one answer, not fail, and not write a file for a quote that no longer exists.

The o2o also has to carry the manufacturer's quote number as MyQuoteNumber instead of our own number. The test only checks the prefix "A-P2-P-Q", because the full value comes from the server. The existing price check of 130.00 for the DIST-1001 account must keep passing alongside these checks.